The helper that `TxCode.equals` and many other call sites use for null-tolerant equality is called `fq4`. The name says nothing about what the helper does, so readers cannot follow the comparisons. Callers should refer to it by a descriptive name, and behaviour should stay the same.

Today `TxCode.equals` compares `inputMode` by reference and delegates `length` and `description` to `fq4.g`. The class comment names `fq4.g` too. The same helper appears in `OptionsSelectionState.equals`, `ComposeMessageAction`, `ConversionUtils`, the beyond-bounds and jump-target checks in `UiHelpersKt`, and `ComposeHelpers2`. `ComposeHelpers2` also passes `fq4.e` as the tag handler to `Html.fromHtml`. The comment in `OptionsSelectionState` says nullable fields go through `fq4.g`, which suggests `g` is a null-safe equals. That is probably why the opaque name is a problem: reviewers have to look it up every time.

I am renaming the holder to `NullSafeEquality` and keeping the member names `g` and `e`. That way every call site changes only its qualifier. Renaming the members as well would widen the change across more files. The equality logic in `TxCode` stays exactly the same, including the reference check on `inputMode`. Every reference outside comments has to move together, or the build breaks. Existing equality tests for `TxCode` should keep passing. They should cover null versus non-null `length` and `description`.